The serialization code for XtreamSeriesInfoResponse does not build against the real kotlinx.serialization and Kotlin standard library. It imports look-alike types from the `unnamed` package for the lazy child-serializer array, the composite decoder and encoder, the generated-serializer interface, the `@Serializable` annotation, the JSON element types and the unknown-field exception. It also asks whether to encode a default value without saying which element it means. The class should compile against the real library types and decide about defaults per property, the same way the other response models in the project are being brought in line.

Right now XtreamSeriesInfoResponse builds `$childSerializers` as an array of `LazySerializer`, created by `AppUtils.createDecayHandler(LazyMode.PUBLICATION, ...)`. Its `$serializer` implements a `GeneratedSerializer` imported from `unnamed`. `deserialize` opens the structure as a `DecoderInterface`. The `serialize` path calls `shouldEncodeElementDefault(descriptor)` with only the descriptor before writing each of `seasons`, `episodes` and `info`. None of these match what kotlinx.serialization gives us. `Decoder.beginStructure` returns a `CompositeDecoder`, lazy values are `kotlin.Lazy` built by `LazyKt.lazy` with a `LazyThreadSafetyMode`, and `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index.

The missing index is more than a naming problem. With no index, the encoder cannot tell which property it is being asked about. So the decision to write or skip a default value cannot differ between `seasons` (index 0), `episodes` (index 1) and `info` (index 2). I'll pass the index each guarded block already uses for its `encode...Element` call, so the check and the write always refer to the same element.

I'll swap each look-alike import for the real one. That means `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`; `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`; `GeneratedSerializer` from `kotlinx.serialization.internal`; `JsonElement` and `JsonElementSerializer` from `kotlinx.serialization.json`; and `Serializable` and `UnknownFieldException` from `kotlinx.serialization`. The local variable in `deserialize` changes type to `Lazy[]` to match the field. I'm not wrapping the real API in a project-local adapter that keeps the old names. That would add a layer for no gain and would keep this class different from the sibling models. LiveCatalogSnapshot, RadioStationsResponse and RadioCountriesResponse are getting the same treatment, including the per-index `shouldEncodeElementDefault` calls.

The `$serializer` annotation changes from `@Generated` to `@Deprecated`. That is probably how the serialization plugin itself marks the synthesized serializer, to discourage direct use, and the sibling classes do the same. Several imports stay under `unnamed`: `PluginGeneratedSerialDescriptor`, `SerializerRef`, `StringExt`, `ZeroLiteral`, `ListStatics` and the modifier helpers. Whether each of those should also point at a real type still needs a look, along with whatever other files reference `AppUtils.createDecayHandler`, `LazyMode` or `LazySerializer`.

One edge case stands out. The "is this the default?" checks compare the `seasons` list against `ZeroLiteral.EMPTY` and the `episodes` map against `ListStatics.EMPTY`, both through `StringExt.equalsIgnoreCase`. That is an odd way to compare collections, and it deserves its own look. It decides whether an empty collection gets omitted, and this work leaves it as it is. The `info` check is simpler: it is written only when defaults are forced or when it is non-null, and it goes through `encodeNullableSerializableElement`. Child serializers for indices 0 and 1 are still resolved lazily through `getValue()`, and index 2 stays `null` in the array because `info` uses `JsonElementSerializer.INSTANCE` directly.

For tests, I want a round trip through a JSON configuration with `encodeDefaults` off. Empty `seasons` and `episodes` and a null `info` should be left out of the output, and non-empty values should be present and decode back to equal contents. With `encodeDefaults` on, all three keys should appear. A test with a mock `CompositeEncoder` should also confirm that `shouldEncodeElementDefault` receives indices 0, 1 and 2 in order. Finally, decoding input with an unexpected element index should raise kotlinx's `UnknownFieldException`.